On the change-bound-phone screen, tapping "get code" with an empty or invalid number shows the validation toast but also pops a loading dialog, even though no request is ever sent. After a successful rebind, the locally stored user info still holds the old phone as the login id. The dialog should appear only when a request actually goes out, and the saved user should carry the new number.

In onClick for change_phone_getcode, showNewDialog() is called before the format checks. When those checks break out early, the dialog is left hanging with nothing to dismiss it. The simple fix is to call showNewDialog() only after validation passes, just before ApiManager sends the validCode request. I could instead dismiss the dialog in each early-exit branch, but that means repeating code in every branch and is easy to miss when a new check is added.

The second problem has two parts. initData() is empty, so mUserInfo is probably never assigned. If it stays null, the success handler skips updateUser and the ACTION_UPDATE_SETTING_INFO broadcast. Even if it were loaded, loginId is never changed. So I load mUserInfo from LoginPreference in initData and set mUserInfo.loginId = phone before updateUser. A test should tap get-code with the field empty and check two things: the "请输输入新的绑定号码" toast appears and no dialog is shown. After a successful change, it should check that the stored loginId equals the new number and that the settings-update broadcast was sent.